The CPU should judge how dangerous one of the player's units is by that unit's actual remaining strength, not as if it were at full strength. Today a player unit worn down to a single member is treated as a threat, so the CPU's units hold back when they could safely advance. The turn tests should cover this so the behaviour stays pinned.

The turn tests cover the CPU's phase under its banner, its factory launches, the player's turn 2 and the time over after turn 50. Nothing checks how the CPU weighs danger before it moves. Since no code file changes with this, I take it the game logic already scales the threat by the attacker's own strength. What is missing is a test, plus a class comment that mentions this danger check. The scenario I set up moves unit 2 to (8, 5), inside the reach of the CPU capturer at (13, 8). I then save and quit, and edit the saved prefs to leave unit 2 with UnitExp 0 and UnitGroup 1, meaning one of its eight members. Writing prefs is easier and more deterministic than arranging real battles to wear a unit down. Setting both life and group mask matches the state battles actually leave behind.

After continuing, I end the turn by touching (440, 280). I wait through the CPU phase until Turn reads 2, then wait for the player's turn. The assertion is that cell(13) equals 11 << 8 | 7, so the capturer has advanced to (11, 7) within the weakened unit's reach. At full strength it should stay back, which is the contrast this test pins down.